After a successful logout the app opens the login screen, but the screens that were open before stay alive in the back stack. Pressing back from login can return to pages that belonged to the logged-out user. Logging out should leave only the login screen open.

Right now LogoutSuccessAction handles a successful logout. It resets state such as collectProducts, clears the JPush tags through parent.parent.parent.activity, and starts LoginMainActivity. Nothing closes the activities that were already open, so they sit behind login. I could use intent flags to clear the task, but the app already passes screen-wide signals over MagicBus. My understanding is that BaseActivity.onSignalReceiver finishes every screen except the login one when it gets an ActionLogout. That lets me post ActionLogout right after startActivity and keep the decision about which screens close in one place.

The order needs a check. I start the login activity first, then post the signal, so the task still has something to show while the others finish. I still have to confirm that the BaseActivity handler really leaves LoginMainActivity open. If it does not, the new login screen would close itself. A test should log out from a screen several levels deep and then confirm that only the login screen is left and that pressing back leaves the app.